In the treatment screen's list, the dividers between rows do not show as thin lines inset from the left. The spacing between rows looks wrong. Each divider should be a hairline about half a dip thick, starting 76dp from the left edge so it lines up with the row content.

In initUI the DividerDecoration is built with the line color, then DensityUtil.dip2px(getContext(), 76), then 0 and 0. The comment says the 76dp is meant as a left inset. Judging by the constructor's argument order, though, the 76dp probably lands in the slot for divider thickness, and the inset gets 0. That would make each gap a 76dp band instead of an indented line. I will pass a half-dip thickness (dip2px with 0.5f) first, then the 76dp left inset, then 0. I will also fix the comment so it describes both values.

Other things still need a look. I need to confirm the DividerDecoration signature really is color, height, left, right, because related code may be changing too. Other callers may build it with the same mistaken order. I also need to check how dip2px rounds. At low density, half a dip could come out as 0px and the line would vanish, so it must round up to at least one pixel. A test should check that the item offset equals that rounded thickness and that drawing starts 76dp from the left.